The training data helper has three problems. Opening the database can leave an earlier connection open when the first attempt fails and it falls back to the normal helper path. During an upgrade, the history and record scripts run against the wrong database handle instead of the one being upgraded, so they may fail or miss the real database. And getTraining returns rows for every user with the given status, even though it takes a user id. Each user should see only their own training plans.

Today the open routine runs the history script against a `database` handle inside a try. If that throws, the catch only prints the stack trace and reassigns `database` from getWritableDatabase, so the handle from the failed attempt is never closed. I'll close it first, guarded by a null check because the failure may happen before any handle exists. The reassignment stays as it is, so SQLiteOpenHelper still drives onCreate or onUpgrade.

In onUpgrade, the first two executeAssetsSQL calls, for the history and record scripts, use the `database` field, while the third, for SQL_NAME, already uses the `db` parameter. While the helper is upgrading, that field is probably null or a different connection, so those scripts would fail or hit the wrong database. All three calls should use `db`. The static oldVersion assignment and the per-version step scripts stay the same.

getTraining's comment admits that urid only gates the call and that the query filters on status alone. I'll add a `urid = ?` condition and pass urid in the selection args rather than concatenating it, and leave status inline since it is an int. The doc comment needs rewording to match. One edge case is a null urid: binding null to rawQuery probably throws, so I'll check how callers reach this method. A test should insert rows for two users with the same status and check that each call returns only that user's rows. A second test should upgrade from an older version and check that the history and record scripts took effect in the upgraded database.